The cadm form-plugin tests repeat the same fixture plumbing in many files. Each one builds its own QFilter and InMemoryStore query to find rows by a field value, and several load the activity task of a bill by hand. These copies drift apart and clutter the tests. Shared helpers in the test-support Fixtures should cover these lookups so the assertions read plainly and behave the same everywhere.

In AppointBatchRejectTest, the batch-reject case loads the bill's workflow task by calling Fixtures.load("hrcs_activityins", bill.getLong("instanceid")). When examine is set, it checks the stop message by building a QFilter on templatenumber = "cadm_stopexam", passing it to InMemoryStore.query on wf_msg_message, and asserting a single hit. Other tests do the same thing their own way. ExpedBillTest has a static rows helper, and NominateTerminateUnSubmitTest has a messages helper. I want one field-equals-value lookup in Fixtures (rows(entity, field, value)) and a task(bill) accessor that resolves the activity instance from the bill. The tests can then call these and stop importing QFilter, List, and sometimes InMemoryStore.

I'm putting the lookups in Fixtures, not in a base test class, because the seeds and tests already go through Fixtures and don't share a common superclass. Fixtures.task(bill) has to resolve the same hrcs_activityins row that instanceid points to, or the taskstatus and opinion assertions will silently check a different record. rows should keep returning every match, with no extra filtering, so the size counts stay the same. InMemoryStore is still imported here, so I need to check whether the file still uses it. The assertions themselves stay as they are: the test still expects "rejected", "incomplete", an empty list, coopstatus "30" and one stop message.